The compressed-content parsing code has explicit casts of the value returned by readObjectID() to ObjectID, in two places. The casts add noise and cause redundant-cast warnings. The parsing should read the object IDs without the casts, with no change in behaviour.

In the content parsing and in the algorithm identifier parsing, CompressedContentImpl reads an object ID from a DER input stream and casts the result to ObjectID before checking it against COMPRESSED_DATA_OID or ZLIB_COMPRESS_ALG_OID. The casts are probably there because readObjectID() once returned a wider type. Since no other file changes along with this one, the stream's readObjectID() probably already declares ObjectID as its return type, which would make the casts redundant. I'm dropping them and assigning the result straight to objectId. This is better than leaving the casts in place or silencing the warning, because it keeps the code in line with the declared API.

I still need to confirm that both derInput and algorithmIdentifierStream are of a type whose readObjectID() returns ObjectID. If either does not, removing its cast breaks compilation. Nothing at runtime should change: the tag checks and the OID comparisons stay as they are. Existing tests should pin that down by parsing valid compressed data and rejecting a wrong content OID or a non-zlib algorithm OID.